When the shortcut import reads an older shopping-list database, the cursors over lists, goods and autocomplete entries are never closed. This leaks database resources, and more so when reading fails partway through. All three cursors should be released once reading ends, whether it succeeds or throws.

Right now the import code in ShortcutSuspendLambda opens listCursor, goodsCursor and completeCursor. It walks through them to build the shoppingLists and autocompletes collections, then moves on to formatNames and the rest of the work without closing any of them. The per-row reads use getColumnIndexOrThrow, so a missing column throws an exception. In that case the cursors are left open, and Android will probably log leaked-cursor warnings or hold the database open.

I'll put the whole reading section, from the first moveToNext loop through the autocomplete loop, inside one try, and close all three cursors in a finally. Wrapping each cursor in its own use block would mean nesting and re-indenting a large block, so this keeps the change small. I'm assuming all three cursors are already created before the try. I also need to check that none of them is nullable and that nothing after the loops still reads from them. A test should make a column read throw and then check that every cursor reports isClosed.